The audio player activity spells out several framework and support-library classes by their full package path at the point of use. This applies to the support AlertDialog builder for the confirm and track-info dialogs, to MenuItemCompat when the refresh action is expanded or collapsed, and to Intent.ACTION_SEND for sharing. The rest of the file uses short, imported names, so these spots are noisy, inconsistent and harder to read. The sibling audio activities have the same clutter. I want these references cleaned up to use ordinary imported names, with no change in behaviour.

Right now the activity builds its confirmation dialog and its track-info dialog with fully qualified android.support.v7.app.AlertDialog.Builder. It toggles the refresh menu item with android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView. Both share paths create their intent with android.content.Intent.ACTION_SEND. Intent is already used by its short name next to that, in new Intent(...) and Intent.EXTRA_TEXT, so the qualified constant is pure redundancy. AlertDialog and MenuItemCompat are not imported yet, which is why they are spelled in full.

The fix is to add imports for android.support.v4.view.MenuItemCompat and android.support.v7.app.AlertDialog next to the other support imports, then drop the package prefixes at the call sites. The alternative the code itself suggests is to leave the qualified names. One reason might be to avoid clashing with android.app.AlertDialog. The file declares the dialog variables as the plain Dialog type, though. I should still check the import block for an existing android.app.AlertDialog import or any other short-name AlertDialog use, because a second import would not compile and a silent switch would change which dialog class is built. Keeping the support v7 class is the point, so the import has to name that package exactly.

Edge cases are mostly about name resolution. A nested or local class called Intent, AlertDialog or MenuItemCompat anywhere in the class would shadow the import, so I need to look for one. The two ACTION_SEND sites are the only Intent prefixes I am touching. The builder chains for the confirm dialog, with its OK and Cancel listeners and cancel listener, and for the track-info dialog, with its title, view and OK button, keep the same calls in the same order. The refresh handling around startProgressWhenReady also stays as it is.

The sibling activities get the same treatment: the same two imports and the same substitutions, plus Settings and Intent.EXTRA_TEXT prefixes where they appear. Each one needs its own import check. There is no behaviour to assert, so the test that matters is that every touched activity still compiles. A quick manual pass should confirm that the confirm dialog, the track-info dialog, the refresh spinner and the share chooser still look and act as before.